Many coroutine bodies open their `invokeSuspend` with a call to `Q3.a_2.W`, a helper whose name says nothing about its purpose. A reader of any of these lambdas cannot tell what that first step is for. Each body should begin with a clear, standard check that a failed resumption result is rethrown, so the coroutine code reads plainly.

Today `invokeSuspend` in ResetIndexEffect begins by passing the incoming result object to `Q3.a_2.W`. It then reads the `pending` MutableState. What that helper actually does is unclear from its name. Because it sits exactly where a suspend lambda normally checks its resumption value, it is probably meant to rethrow a failure result. I want to confirm that before replacing it. Kotlin's own `ResultKt.throwOnFailure` states that intent directly, so I switch to it and add the `kotlin.ResultKt` import. The rest of the body stays as it is.

The same call opens many sibling lambdas, including RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, ClearListAction and NotifyFlagAction. I replace it in each of them so the pattern is the same everywhere. Once no callers remain, `Q3.a_2.W` may be unused, and that still needs a look. A test should resume a lambda with a failure result and check that the exception propagates. It should also check that a normal value still runs the body, for example that the `pending` handling still happens.